Every activity looks up its widgets with an explicit cast on each findViewById call, such as (EditText), (TextView), (Spinner) or (Button). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter every onCreate. The edit-profile screen has fifteen of them in a row. I want these redundant casts gone across the app's activities, including the edit-profile screen, so the view setup reads cleanly and the warnings disappear. The screens should behave exactly as they do now.

In EditProfileActivity's setup, each field is assigned from findViewById with a cast in front. That covers the name, city, email and two password EditTexts, the age Spinner, the seven label TextViews and the submit Button. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. The same pattern repeats in CityAgeSexActivity, SearchMainActivity, InputEmailActivity, CreateLoginActivity, ViewProfileActivity and SecretQuestionActivity, so I'll clean them all in one pass. It is mechanical and keeps the code style consistent.

The inference depends on the target type. For plain field assignments that type is the field's declared type, which already matches the old cast, so nothing changes semantically. A ClassCastException would still be thrown at the same point if a layout id ever pointed at the wrong widget type. The one spot that needs care is ViewProfileActivity's ImageView array initializer. There each element is an array-initializer expression of type ImageView, and inference should resolve T to ImageView. I'll confirm it compiles rather than assume. Any call site where findViewById is chained, such as findViewById(...).setText(...), or passed to an overloaded method would need its cast or an explicit type argument kept. I should check for those before sweeping everything.

This depends on compiling against an SDK level where findViewById is generic. The compile SDK setting probably already allows it, but it still needs a look. No behaviour changes, so there is little to test beyond building cleanly and opening each screen. On the edit-profile screen, the age spinner should still populate from R.array.ages, the labels should still render, and the submit button should still respond.